While the screen shows the enable-location or enable-Bluetooth step, any recomposition fires the system prompt again. Users can end up with duplicate or stacked dialogs. Each prompt should appear once per effect, even when the screen recomposes, so the flow stays predictable.

Inside the `when (uiEffect)` branches of `LanveToContent`, `locationHelper.checkSettings(RequestForwarder(locationEnableLauncher))` and `bluetoothEnableLauncher.launch(Intent(BluetoothAdapter.ACTION_REQUEST_ENABLE))` are called straight from the composable body. That body runs again on every recomposition, so each pass launches the settings check or the Bluetooth intent anew. The sibling `LaunchedEffect(Unit)` calls that report `bluetoothEnableRequested` and the location request already run only once, which is why just the system prompts repeat.

I'll move each launch into a `LaunchedEffect` keyed on `uiEffect`. Keying on `Unit`, as the reporting effects do, would also stop recompositions from relaunching. But it ties a launch to the branch staying composed rather than to the effect value. Keying on `uiEffect` makes a new effect instance trigger a new prompt, while recompositions with the same instance do not. I'm assuming `ScaleAction` values compare sensibly by equality, which is probably worth checking. A test should recompose while in each branch and assert the launcher fires exactly once.